The network set-up test for the presenter no longer reflects how the phone and the speaker talk. The phone side now sends and receives text in the speaker's framing: a start flag, then chunks of at most 20 bytes. The test still fakes the link by pushing whole strings straight into the GATT callbacks and reading back the last written bytes. It should instead run against a speaker that really uses that framing. That way the test checks that a request reaches the speaker intact and that its framed answers and status bytes come back as the right callbacks.

Today the presenter test builds the whole link by hand. It advertises a device, idles the main looper and takes the first BluetoothGatt from the shadow device. It then builds a service with the CONFIG and STATUS characteristics, registers it as discoverable, and fires onConnectionStateChange and onServicesDiscovered itself. After presenter.request it compares getLatestWrittenBytes against the full JSON. It then answers by setting the config characteristic to the device-info text and calling onCharacteristicChanged, and feeds the status bytes 3, 1, 2, 1 the same way. The second request repeats the config answer and sends 0x14.

That no longer fits BleConfigModel. Outgoing text is now split into chunks behind BleConstants.START_FLAG. Each chunk leads with the count of chunks still to come and goes only after the one before is acknowledged. So getLatestWrittenBytes would hold at most the last chunk. The write would also stall unless something acknowledges each chunk. On the way in, a bare JSON string pushed through onCharacteristicChanged is not a framed message, so the device-info answer would never be reassembled. Only single-byte status values still pass as raw characteristic values.

I could hand-write the framing in the test: chunk the answer myself and reassemble the written bytes. That would encode the framing a second time, so the model would only be checked against my copy of it. The speaker-side BleGattServer already implements this framing. So I am making a small speaker helper built on it: it registers the WIFI_LIST, CONFIG, STATUS and CONTROL characteristics, answers a request on a characteristic with text the test provides, and records what it heard. Two shadows, HostGatt and HostGattServer, play the host's Bluetooth. The app's writes reach the speaker in range as write requests, and the speaker's notifications reach the app's connection. Both ends then meet through real code. GuideAndScanJobTest needs the same thing for its chunked Wi-Fi page, so one shared helper serves both tests.

In this test that means adding the @Config(shadows = ...) line for the two host shadows and importing the helper. The speaker is built and told to answer CONFIG_UUID with the device-info JSON before it advertises, so the answer is ready when the first request lands. The status loop becomes calls that notify a single byte. The second request relies on the same stored answer, since the speaker answers each config write again. Imports such as BluetoothGatt, BluetoothGattService and BluetoothProfile may become unused here. I still need to check whether other tests in the file use them, and the local advertise helper, before dropping anything.

The edge cases I care about are ordering and size. The device-info answer has to arrive as a whole message before the status bytes are read, or the callback order changes. A status byte must not be mistaken for the start of a frame. The request JSON is short, but at 36 bytes it still goes through the framing in two chunks, so reassembly runs across more than one chunk. The longer multi-chunk path is covered by the Wi-Fi page in the guide test.

The test should pin three things. The speaker hears exactly the request text, ssid and password. The sequence 3, 1, 2, 1 yields "[device u1, error 1]". After clearing the results, a second request answered with 0x14 yields "[device u1, confirmed]". That shows the framed answer and the raw status bytes both reach the callback, across two requests on one connection.